Many test classes repeat the same first-launch steps by hand: open the splash, tick the privacy checkbox, tap agree, idle, then follow to home. This copy is spread across suites and drifts. The wanted outcome is one shared way for tests to reach an agreed HomeActivity, so every suite enters home the same way.

Today, in HomeActivityTest, the home-entry helper first touches ProgramRun.server and drains any activities the app queued before the test. Then it launches SplashActivity through ProgramRun, finds PrivacyDialog_cbAgree and checks it, clicks PrivacyDialog_tvAgree, calls ProgramRun.idle, and returns ProgramRun.follow to HomeActivity. The same five steps appear almost word for word in SyriVioUserActivityTest, MineSettingActivityTest, MallRun.enterHome, HomeClassroomPagerFragmentTest, HomeToolsFragmentTest, FunctionJumpControllerTest and HomeMineFragmentTest. MallRun refers to the ids through an alias, AppR, where the others use R. I want these steps to live in one place, ProgramRun.agreedHome, and each caller to call it.

Some callers also touch ProgramRun.server just before the splash steps, while others warm it up earlier and then drain the queued activities. The shared helper probably needs to start the server itself. The callers that drain first should keep doing so before they call it. Once the steps move, the CheckBox imports have no use in these files and should go, as should the View and SplashActivity imports in the files where nothing else uses them. The tests should still land on a HomeActivity whose privacy agreement has run.